The full-reduction list screen uses callback and accessor names that no longer match the shared presenter and fragment APIs the rest of the module now uses. The menu, the add action and the refresh should work again through those current names, so the screen keeps building.

Right now FullReductionListView overrides onCreateMenu and onMenuItemClick. It reaches its presenter through getContract() to call showContent when menu_add_activity is picked, and refresh() calls refreshData() on each FullReductionListFragment. Neighbouring code is already moving to the newer naming. ListView and ReductionItemClickListener call getPresenter() instead of getContract(). The dialog listeners implement BasePresenter.OnDialogClickListener. The fragment's HTTP calls use param, path and execute. So this view's old names probably no longer line up with its base class or with the fragment.

I'm renaming the two overrides to onCreateOptionsMenu and onOptionsItemSelected, switching to getPresenter().showContent(), and calling fragment.refresh(). I still need to check that the presenter base really declares those callbacks with the same signatures, since @Override will catch any mismatch, and that the fragment exposes a refresh() method. A check should confirm that the inflated menu appears, that picking the add item opens the content screen, and that refresh() reloads every fragment in the list.